The amphibole emitter's client-side tick procedure misbehaves in two ways. Its counter, Amphiboleemitter2, is supposed to go up by one per tick, with the periodic reset firing every tenth tick. Today it jumps straight to 10 on a single tick, with a sync for every step. Also, the nearby-entity pass is meant to give each living entity in range the effect, but it keeps targeting the player who triggered it.

Right now the increment of Amphiboleemitter2 sits in a while loop guarded by "< 10". Each pass adds 1 and syncs, so a single call from 0 runs all the way to 10. That is ten capability writes and ten syncs in one tick. The next call then sees 10 and resets. The old test only checked that the value was 10 after each display tick, which locked in the wrong behaviour. Changing the while to an if gives exactly one step and one sync per call, and the reset above then comes every tenth call, which is the cadence the counter is meant to give. I'm not adding a separate tick modulus. The stored variable already acts as the counter.

Separately, the loop over _entfound checks and applies the effect to `entity` rather than `entityiterator`. That means the same entity gets MobEffects.f_19605_ once per nearby entity, and the mobs around it get nothing. Swapping in the iterator fixes that.

The test should step eleven display ticks. It should expect the value to equal the tick index for ticks 1 through 10, and 1 on tick 11, because that tick resets and then counts its own step.